Activities dispatch on message codes written as bare integers, such as 4194306 for the photo list refresh result. Nobody can tell what these numbers mean, and if a code ever changes in the logic layer the activities silently stop matching. The switch cases should refer to the shared named message types instead.

Right now the photo list activity's handleStateMessage switches on msg.what and compares it to the literal 4194306. When it matches, it calls onRefreshComplete on waterfallListview and logs the call. The number presumably mirrors a value defined for the photo list in the common FusionMessageType class, but nothing in the activity says so. The other activities do the same with their own literals: login, message list, app market, home, message settings, splash and change-background. So I am replacing each literal with its named constant, here FusionMessageType.PhotolistMsgType.PHOTOLIST, and importing FusionMessageType.

A Java case label needs a compile-time constant. That means the field has to be a static final int with a constant initializer, and I should check it is. Behaviour only stays the same if the constant's value matches the old literal. For this file that means PHOTOLIST should equal 4194306, and I still need to verify it. A quick check that the photo list logic sends exactly this constant would confirm that the refresh still completes.